The Meizu interstitial ad controller never reports its lifecycle. Shown, closed, failed, clicked and ready events from the SDK are silently ignored. As a result, callers and the base controller never learn the outcome of a request, and a show requested while loading never happens.

Right now the InterstitialAd listener in MeizuInterstitialAdvert has empty bodies for onShown, onRemove, onFail, onClick, onError and onReady. Only the Chinese comments on onShown, onRemove, onFail and onClick describe what those ones mean. So AdvertBaseController never hears about a load, a display, a click, a close or an error. Anything that waits on those events probably stalls, and the error path never lets the caller move on. The fix is to route each callback to the matching base handler. onShown goes to handleShown, onRemove to handleClosed("onRemove"), onFail and onError to handleError, and onClick to handleClick. The sibling Meizu splash, banner and reward-video controllers get the same wiring, and the Admob controllers now use these same handler names.

onReady needs more than handleLoaded. If a show was requested while the ad was still loading (the loading flag), I call show with the outer activity and container so the pending display actually happens. I should still look at whether handleLoaded clears loading first, since that would skip the show. The two error callbacks both reach handleError, so a test should check that a single failure does not produce duplicate error reports. A test should also pin down that onReady shows only when loading is set.